The local audio list's click listener still uses the old single-letter callback interface, with an untyped item and a method named c. Other lists now use a shared, typed row-click callback. Move the local list onto that typed callback and keep tapping a local file opening its preview play page after the "local_play" check.

LocalItemClickListener now implements an interface called f and overrides c(itemView, view, item: Any?, position). The listener casts the item to RingDataBean and calls PlaybackPermissionGate.checkPermissionThen with the fragment, "local_play", a lambda calling PlayFragment.PlayLauncher.launch, and a trailing 2. The ringtone list adapter and the download screen have moved to the generic RingtoneItemCallbackHost<T> with onItemClick. This listener is the odd one out.

I'll implement RingtoneItemCallbackHost<RingDataBean> and override onItemClick with a typed item. That way the null/other-type concern becomes a compile-time constraint. The cast that remains is redundant but harmless, though its comment is now stale. The launcher call becomes PlayLauncher.start, and the extra 2 argument goes away. Whether the new checkPermissionThen signature really takes no such trailing argument still needs a look in PlaybackPermissionGate. So does whatever adapter constructs this listener, which must pass the typed host. A test should confirm that clicking a local item runs the "local_play" check and then opens the play page with that ring.